The keyboard size menu popup shows up in the wrong place. It should sit at the bottom-right, anchored to the keyboard, but its placement is off. Vertical gravity reads back the wrong value, and the words-view height is overwritten partway through a state update. Popup placement should be correct and consistent.

Three small mistakes together throw off popup placement. In the "keyboard.size.menu" branch, the holder calls setVerticalGravity twice: once with Gravity.BOTTOM and once with Gravity.RIGHT. The second call overwrites BOTTOM with a horizontal constant, and horizontal gravity is never set. The intent is clearly bottom vertically and right horizontally, which matches the nearby comment about the right-edge gap. So the second call should be setHorizontalGravity. Separately, getVerticalGravity returns m_popup.m_iDisplayHeight, which is a dimension and not a gravity. It should return m_iGravityV, so that whatever reads the gravity back gets what was set.

In the state-change handler, fHKeyb is computed from m_fWordsViewHeight, and the field is then forced to 1 immediately afterward. That looks like a debugging leftover that corrupts every later calculation, so I'm dropping the assignment. A test should check that the size menu popup reports BOTTOM vertical and RIGHT horizontal gravity after setup, and that m_fWordsViewHeight keeps its value after a state change.